MainActivity and the code around it rely on bare magic numbers and repeated string literals. There is a hard-coded data-binding variable id, a raw key code for Back, and preference keys typed out in several places. These break without warning when binding ids are regenerated or when a key is mistyped. I want them replaced by named references so the behavior stays the same but is readable and robust.

Right now MainActivity's setup returns the literal 6 as its binding variable id. onKeyDown compares keyCode against 4, with a comment explaining that this means Back, then moves the task to the back and consumes the key. The disconnect dialog writes null into the "device_address" and "device_name" preferences. The binding ids are generated, so a hard-coded 6 silently points at the wrong variable once layouts change. The preference keys are the same strings that the scan view model reads and writes, so a typo on either side would desynchronize them. I'll use BR.mainModel for the id. For the key check I'll use KeyEvent.KEYCODE_BACK, which lets me drop the "key code 4" explanation from the comment. The preference keys become the shared DEVICE_ADDRESS and DEVICE_NAME constants in the app package.

The same cleanup has to go across the fragments' initVariableId (colorModel, modelModel, musicModel), the scan item binding, MainViewModel's connection-state and drawer-lock checks, and the play-mode codes. Nothing should change at runtime. A test should check that the Back key still returns true without finishing the activity, and that disconnecting clears the same preference entries that BluetoothScanViewModel later reads for reconnect.